The update check misjudges versions whose parts have different numbers of digits. An installed 1.9.0 is not offered 1.10.0, so users stay on older builds. The check should compare each dotted part by its numeric value, so that 1.10.0 counts as newer and the update dialog appears.

The newer-version test probably compares version names as plain strings. That works while every part has one digit. Compared character by character, though, "1.10.0" sorts before "1.9.0", because '1' is less than '9'. So the update dialog never appears for the two-digit release. The fix I want is in the comparison itself: split on dots, parse each part as an integer, and compare left to right. A missing part counts as zero. I will not add padding or a special case for ten. Before I change anything, I need to look at where the comparison lives and whether any other caller depends on string ordering.

The test goes in the update flow test, after the existing case where no dialog shows. It sets the installed versionName to "1.9.0" and has the server offer "1.10.0" with the note "十月版本". It then relaunches the app and asserts that the shown update dialog contains that note. This pins the multi-digit part ordering.